The search screen's view model builds its empty-results message, the "buy à la carte" button text and the search bar placeholder with `LocalizedString` named arguments that no longer match the type's parameter names. The screen should compile against the renamed `LocalizedString` API, with unchanged text.

`SearchScreenViewModel` builds three `LocalizedString` values. Two sit in `NoSearchResultsInfo` when `data.isEmpty()`: the message from `R.string.search_empty_content_msg` and the alternate button text from `R.string.buy_a_la_carte`. The third is the fallback placeholder from `R.string.unified_search_topbar`, used when `searchFilter.getActionLabel()` returns null. Each one passes `messageRes` and `args` as named arguments. The `LocalizedString` constructor now takes `resourceId` and `params`, so these call sites no longer compile.

The fix is to rename the two named arguments at each call site. The resource IDs, the empty params arrays, the null fallback and `maxLength = 25` all stay as they are. I'm keeping named arguments rather than switching to positional ones so that a reordering of parameters can't slip through unnoticed. Other `LocalizedString` call sites elsewhere in the project probably need the same rename, and I should search for them. A test should check that an empty result yields the same resource IDs as before, and that a null action label falls back to the topbar string.